The pay-confirmation dialog's confirm button reports its outcome with a bare integer 1. Its listeners elsewhere compare against the same raw 1 and 2, and the parameter names are uninformative. I'd like these outcome codes named and shared, so that sender and receiver can't drift apart.

When the confirm button is clicked, PVacEnSureConfirmClickListener disables the button, calls VacResult(1) on the dialog's result listener, and dismisses the dialog. PayResultListenerImpl branches on 1 for "go ahead and pay" and on 2 for "user cancelled". Those numbers mean something only by agreement. The same pattern repeats in the cancel listener and in the one-touch dialogs, which also use 5 for "other payment". The constructor and onClick parameters carry noise names like paramPVacEnSureDialog and paramView.

I'll give PVacEnSureDialog named result constants and have this listener send PVacEnSureDialog.ENSURE. I'll also rename the parameters to dialog, button and view. Keeping the constants on the dialog, not on each listener, gives the sender and the receiver one source of truth. PayResultListenerImpl and PVacEnSureCancelListener need the same switch. Other code may still pass or compare raw ints, so ENSURE should probably keep the value 1. A test should click confirm and check three things: the listener receives ENSURE once, the button becomes unclickable, and the dialog is dismissed.